The remote control screen code is hard to follow because its names mislead. The `Destinations` singleton, which holds region labels, the region and version numbers, is stored in a field called `settings`, right next to the real `SettingsStore` prefs. Parameters are called `b`, `arg1`, `key` or `position` when they mean something else. The pager checks scroll state against a bare `1`, and comments point to methods by names that are unclear. Please make the names and comments say what they mean, here and in the related remote fragments, without changing any behaviour.

Right now `RemoteControlFragment` keeps `Destinations.getInstance()` in a field named `settings`. It uses that field for the per-region label lookups in `getLabel`, for the version check that decides whether the static `buttons` list is rebuilt, for `markVersionApplied`, and for the `getRegion()` chain that picks the toggle drawable. A `SettingsStore prefs` field sits right beside it, so a reader easily thinks `settings` is the preferences store. I rename it to `destinations`, after its type. `RemoteLabelResolver` holds the same singleton under the name `regions`, so I rename that one too. Both classes then use one name for one object.

`getLabel(int position, int key)` has misleading parameters. The doc comment already says the switch runs on the start value that `initButtons` passes to `addButtons`: 0, 24, 40, 54, 66, 77, 91, 102, 118, 129. Any other value falls through to "NONE". The second argument is an index into that region's table, not a key code. Calling them `start` and `index` makes the method match its own comment. The switch and the "NONE" default stay exactly as they are.

In the pager listener, `onPageScrolled` takes `arg1` and `offset`. The framework calls these the position offset and the offset in pixels, so I use `positionOffset` and `positionOffsetPixels`. The drag check compares `scrollState` with a bare `1`, and a comment has to explain that 1 means dragging. `ViewPager.SCROLL_STATE_DRAGGING` is that same value, so swapping it in keeps the behaviour and lets me drop the "(state 1)" note. The offset maths stays as it is. On page 0 it is `positionOffset * 100`. On page 1 it is `100 - positionOffset * 100`, and a result of exactly 100 counts as no drag. Both comments still describe that correctly.

The rest is local clean-up. The comment in `onSaveInstanceState` says `g1` reads the edit-mode flag back. That name is unclear, and the reader is `onCreate`, so I say that. The save still uses the same "KEY_IS_EDIT_MODE" key. `findViewById` already returns a `View`, so the `(View)` cast on the toolbar does nothing. `deviceLanguage` actually holds a layout direction, so it becomes `layoutDirection`. The boolean parameters `b` in `setToggleChecked` and `onEditModeChanged` become `checked` and `isEditMode`. I could also fold the repeated `getRegion()` calls into one local variable. I leave that branch chain in place so this stays a pure rename.

The same kind of clean-up is needed in the sibling files. In `RemoteControllerFragment`, `submissionText` really labels the submenu/option button, so it becomes `submenuText`. Its comment points to `A1` where `infoData` is created, and I replace that with `onResume`; I should check that `infoData` really is created there before I write it. `firstUpdate == true` can simply be `firstUpdate`. In `SecondRemoteFragment`, `btnType` holds the command label sent for a click, so `command` fits better, and the doc comment about "NONE" needs to use the new name. Every rename is private or a parameter name, so no callers outside these classes should break. Still, I want a project-wide search for `settings.`, `regions.`, `submissionText` and `btnType` to be sure.

Behaviour must not change, so tests should pin down today's results. `getLabel` should give the matching region label for each listed start and "NONE" for an unlisted one. The drag offset should be 7 for an offset of 0.07 on page 0, and 7 for 0.93 on page 1. On page 1 an offset of 0 should give 0, and nothing should be measured while settling. Edit mode should survive a save and restore. The list rebuild should still run when the applied and current versions differ. Finally, `RemoteLabelResolver` should still return "NONE" for unknown groups.